The GUI test classes each keep their own private copies of the same helpers. One opens a dialog from a menu. One closes it through its button handler and waits. One types into a field and presses Enter. One reads the text a label or button shows. SetupDialogsTest, ToolsTest and ViewsTest all carry these copies, and the copies have already drifted apart. Enter is handled one way in one place and another way elsewhere. The shared Gui driver should offer these actions once, with a single behaviour, so every test drives the program the same way and fixes only need making once.

SetupDialogsTest defines its own static helpers. open clicks a menu item and awaits a dialog class. close runs a handler on a JDialog, then polls isShowing for up to 15000 ms and flushes the EDT. enter sets a JTextField's text. It posts an action event if the field has action listeners, or else dispatches a KEY_PRESSED VK_ENTER. text reads a named JLabel or AbstractButton. The Gui class already has a type method, but it always calls postActionEvent, so it cannot drive fields that only react to a key listener. Probably that is why this class wrote its own enter instead of using type. ToolsTest and ViewsTest carry similar private copies, including a texts recorder for painted strings in ViewsTest.

I want one copy of each of these in Gui, so I am moving them there. Gui.type takes over the action-or-key fallback from enter. It also first requests focus on the EDT and waits up to 1000 ms for the field to become focus owner before typing. The old type requested focus inside the same later() runnable that set the text, so focus was not yet settled when Enter fired. That matters for fields whose handlers react to focus. Gui.open is generalised to any Window type, and Gui.close takes a Window. close also reads isShowing through get rather than from the test thread, which the old helper did not do. Gui.shown replaces text. It also handles JTextComponent, because ToolsTest reads txtRange and a table through the same call.

I could have left the helpers as package-level statics in one test and had the others call across. But Gui is already the shared driver, with click, await, handler, message and choose, so that is the natural home. Keeping enter as a separate name beside type would leave two ways to press Enter, and that is the split I want to remove. So type absorbs the behaviour and enter goes away in this class.

In SetupDialogsTest this is mostly a rename. open becomes Gui.open, enter becomes Gui.type, close becomes Gui.close, and text becomes Gui.shown. press and select stay local because they are specific to this class. Once the helpers are gone, the imports of Component, KeyEvent and JLabel are no longer needed. ToolsTest gets the same treatment, and ViewsTest switches to Gui.texts. ToolsTest still calls a local enter(d, "txtRange", "far", "dealWithRange") with a handler name. That helper differs from the one I am removing, so it stays for now and needs a look.

There are edge cases. When a field rejects input, a "Data Entry Error" message dialog can open on Enter. type must not block on that, and it still uses later() for the keystroke so the test can read the message afterwards. The focus wait must time out rather than hang if the field cannot take focus. If a dialog never hides, close gives up after 15 seconds and the next assertion reports the failure.

Existing tests should keep pinning behaviour. The environment pressure test expects 28.65. The wind drift test expects about 5.6. The invalid-entry loop checks both the message prefix and the restored old value. CPMOACal's silent revert to "40" exercises the key-listener branch of type. If these all pass through the shared helpers, the move preserved behaviour.